The meeting member list activity no longer builds against the current meeting UI APIs. Its calls into the shared manager holder, the online client list, the base activity's page name and the invite helper are written in forms that probably no longer resolve. I want this screen to compile again with no change in behaviour. It should still finish with an error toast when there is no meeting, invite through the usual path, mute every non-publisher, show the online count in the title, and log and trace with the same page name. Other meeting screens are being brought in line the same way.

Right now the activity reads the meeting state through getter-style calls: `AMUIManagerHolder.getCurManager()`, `getCurJoinConfig()`, `getCurDetailPresenter()` and `manager.getOnlineClients()`. It uses a `pageName` property for tracing and logging, and it calls invite as an extension on the clicked view, `view.onInviteAction(...)`. The neighbouring screens are being moved to the property forms `curManager`, `curJoinConfig` and `curDetailPresenter`. The chat activity is being moved from `pageName` to `getPageName()`. The shared utility declares `onInviteAction` as a plain top-level function that takes the view as its first argument. So the holder, the base activity and the helper probably now expose these members differently, and this file is the one still written against the old shapes.

The fix is mostly mechanical. Holder and manager accessors become property reads: `curManager`, `curJoinConfig`, `curDetailPresenter` and `onlineClients`. The page name comes from `getPageName()`. Invite calls the top-level `onInviteAction(view, this, curJoinConfig?.meetingDetail)`, the same as the fragment does. I could add a `View.onInviteAction` extension wrapper so the old call keeps working, the way `dpToPx` and `bindClientAvatar` gain such wrappers. But only one call site uses the extension form, so calling the function directly is simpler and matches the fragment. `getOnlineMemberCount()` on the detail presenter stays a function call. The fragment is also being moved from the `onlineMemberCount` property to that call, so I shouldn't turn it into a property.

Null handling has to stay exactly as it is. If `curManager` is null in onCreate, the activity shows the error toast, finishes and returns before registering observers, so onDestroy has nothing to remove. `muteAll` does nothing when there is no manager or the client list is null, and it skips publishers. The title falls back to the plain string when there is no presenter or no count. `onInviteAction` passes the current join config's detail, which can be null, and the helper hands that on to the controller or its fallback. Every safe call and elvis branch keeps its current form; only the accessor spelling changes.

Other screens need the same treatment: the member list fragment, the chat activity and the utility file all have their own call sites. I still need to search for remaining `getCur*()` and `pageName` uses elsewhere. Tests should cover four things. The activity finishes with the toast when there is no manager. `muteAll` mutes only non-publishers and tolerates a null list. The title reads "<title>(n)" when a count exists and the bare title otherwise. Tracing still uses the value `getPageName()` returns.